In the gallery screen, three places convert a pager page into the index of the photo it shows, and each writes that conversion out separately. The three are the caption set on first entry, the caption set when a page is selected, and the share button. When pages are joined, page p shows photo 2p-1 and the cover stays at 0. Because the rule is copied, the three could drift apart, and the share button or a caption could then point at the wrong photo. The mapping should be defined in one place and used everywhere, with no change in behaviour.

Right now GalleryActivity converts a page to a photo index inline in three places. When the caption is placed on first entry, it reads listaPieFoto at (unirPags && lastSelected>0) ? lastSelected*2-1 : lastSelected, with a comment tying this to getItem. The share button's onClick takes mImagePager.getCurrentItem() and rewrites it as posicion*2-1 under the same condition before indexing itemsPrev. seleccionado does the same with index for the caption. The three copies currently agree, but nothing keeps them agreeing. A future edit to how joined pages map, say to the cover rule, would have to touch every copy. Missing one would show a caption or share a photo that doesn't match the visible page.

I'll add a small private helper on the activity, fotoDePagina(int pagina), that returns the same expression. The comment explaining the 2p-1 rule and the cover at 0 moves into its javadoc. All three call sites will call it. The bounds check in seleccionado and the right-arrow comparison against the pager's count are not touched, because those work in page units and not photo units. I could have kept a parallel list indexed by page, but that duplicates data and has to stay in sync with getItem, so a single mapping function is simpler. getItem probably contains the same arithmetic; it still needs a look to see whether it can call the helper too.

The edge cases stay as they are: page 0 maps to 0 whether or not pages are joined, and with unirPags false the index passes through unchanged. A test should check that, with pages joined, page 0 gives photo 0, page 1 gives 1, and page 2 gives 3. Without joining, each page should map to itself. The share URL and the caption should also agree for the same current page.